Item-click listeners for the friend share list and the shared click dispatcher are typed against a project-local listener interface, not the one the BaseQuickAdapter library provides. The clicks should be wired through the library's own listener contract, so the adapters accept them directly and the local duplicate stops being needed.

FriendShareListActivity passes an anonymous object implementing listener.ItemClickHandler to adapter.setOnItemClickListener. The handler's onItemClick(adapter: BaseQuickAdapter<*, *>, view, position) already has the same shape as the library's com.chad.library.adapter.base.listener.OnItemClickListener, so the local interface probably just mirrors it. I will make the anonymous object implement the library interface and swap the import. The override body can stay untouched: it toggles the tapped friend in selectedFriends and keeps isSelected in step.

ItemClickDispatcher also implements ItemClickHandler, so it has to move to OnItemClickListener at the same time, or it no longer fits wherever setOnItemClickListener expects the library type. Any other code that still imports listener.ItemClickHandler needs a look before that interface can go. A test should check that tapping a row still toggles selection and updates isSelected.